Marking one notification as read also clears unrelated push counts. Any count whose key merely contains the notification's ID as text is stripped, so reading notification 2 wrongly removes counts for 12 or 25. Only the read notification's own count should disappear.

Today markReadAndFetch marks the notification read, refreshes push messages, then walks response.getCounts() with a ListIterator. It removes every PushMessage whose pushKey contains String.valueOf(notificationId). That is a plain substring test, so for ID 2 the keys for 12, 25 and anything else with a "2" in it are also dropped. The badge counts the user sees then go wrong. A notification's count is keyed as "notificationId." followed by the ID, so the right test is exact equality with that built string. I could keep contains and add a prefix check or a regex, but equality is simpler and cannot overmatch. Calling equals on the constant string also avoids a crash if pushKey is ever null.

I'll update the method's Javadoc and the inline comment so they describe the exact match. A test should cover this case: given counts keyed "notificationId.2", "notificationId.12" and "notificationId.25", only the first is removed after marking ID 2 read. Other keys should be left untouched.